The transaction list item model has misleading field names. The field called `amount` actually holds the transaction's type name. The field called `description` holds the text produced by the transaction describer, which is probably the formatted amount. Anyone binding or comparing these items can easily mix them up. The fields should be named for what they hold. What users see in the transaction list must not change.

Right now `TransactionItem` fills `amount` from `TransactionTexts.getTypeName(transaction.type, currencyFormatter)` and `description` from `descriptionProvider.describe(transaction)`. So each name says the opposite of what the field contains. The binder in `Mappers` puts `item2.amount` into the row's `amount()` view and `item2.description` into its `description()` view. The sign and description views are then styled by `status`. I want only the names to tell the truth, so I'm renaming rather than rewiring. The type-name field becomes `typeName`, and the describer output takes the name `amount`. If I swapped which value goes into which view instead, the on-screen layout would change, and that isn't the goal. Whether the row view's own `amount()` and `description()` accessors are named well is a separate question that still needs a look.

Both fields are public, so every reader has to follow the rename. `sameContents` must keep comparing the same set of values, just under the new names: account, type name, date, describer output, sign, status and note. The diffing behaviour stays the same. In `Mappers` I keep each value going to the view it reaches today. A test should bind a sample credit and debit and check that each view shows the same text and status as before. It should also check that items differing only in type, or only in describer output, are not reported as having the same contents.